In the Dagger factory for ClientsListUseCase, the static newInstance method names its ComboItemPedidoRepository parameter comboItemRepository. The matching provider is comboItemPedidoRepositoryProvider, and a doc comment exists only to explain the mismatch. Parameter names should match the type and the provider so the factory reads plainly without notes. This fits the broader cleanup of misleading names across the use-case factories.

Right now newInstance takes a ComboItemPedidoRepository called comboItemRepository and hands it to module.provideClientsListUseCase. The create method and the provider field use comboItemPedidoRepository. Because the names disagree, someone added a Javadoc saying they differ only in name and the type is the same. That comment is a crutch. I'd sooner rename the parameter to comboItemPedidoRepository, pass the renamed value through to provideClientsListUseCase, and drop the comment, than keep explaining the gap. Renaming the provider to match the short name would go the wrong way, because the longer name matches the type. This follows the same pass over the Cobranzas factories, where fields like firstRepositoryProvider or settingsStore become names derived from their types.

It is only a parameter rename inside a static method. The signature's types and order stay the same, so callers of newInstance, probably only get(), compile unchanged. The argument order to provideClientsListUseCase is also unchanged, so behaviour is identical. No new test is needed beyond the existing build, plus a check that the module's provide method parameter still sits in sixth position with that type. I should still look over the other factories in this pass for similar leftover explanatory comments.